The chat history screen has a matches tab that should list people I was randomly paired with by the matching server, and tapping one of them should start a call back to that person. Today no test exercises this flow. There is no check that a server-recorded random match actually shows up as a row in that tab, or that tapping the row opens the call screen and sends a call start aimed at the right user. I want that end-to-end behaviour pinned down so regressions in the matches list or the call-back path get caught.

The existing ChatHistoryTest already drives the history screen through HomeActivity and checks that a call intent lands on MatchActivity with the expected extras and action code. What it does not cover is the matches tab. The fake server state can already record a pairing, and I can use `Device.server().state().matched(me, ann)` with the first seeded uid to create one. So the scenario I need is: log in as a male user, record a match with Ann, open home, tap into history, switch to the matches tab, and verify the list.

I want to drive the real UI instead of calling the fragment directly. The tab switch goes through the TabLayout's `getTabAt(2).select()`, because that is the path a user takes and it exercises the tab wiring. After that I find the ChatHistoryFragment among the support fragment manager's fragments and reach its `matchHistoryFragment` view to get the RecyclerView. Row 0 is the recent-chats header, so Ann should be at position 1 as an OnlineUsersSection whose history uid equals hers. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a phone-sized 1080 by 1920 before asking for the view holder at position 1. I click the row's call button directly rather than the whole row.

For the call-back assertion, seeing MatchActivity on top is not enough, because the wrong target uid would still pass. I will read the frames the native layer sent, which needs an import of ProtoNative. I take the last frame that mentions "call.start" and assert it contains `"toUid":` followed by Ann's uid. Taking the last frame, not the first, keeps the check tied to this call even if earlier frames exist. The TabLayout import is needed too.

One edge case is shared state between tests. If the call screen stays open, it probably holds a call gate that blocks the other test's call. So I finish the top activity and run the device briefly to let teardown finish. The other test in this class also asserts on MatchActivity, and leaving this call active would make the order of the tests matter.